The moment screens, meaning the feed and composing a new moment with photos from the camera, have no Robolectric coverage. Taking a photo relies on the media store handing back a content Uri for the scanned file. Tests cannot stand in for that today, because the only fake provider covers the device calendar. We want the same in-memory fake to serve both, so the moment flows can be tested end to end.

Right now the calendar tests use a fake content provider registered under CalendarContract.AUTHORITY. It holds each table's rows (events, reminders, calendars) in an in-memory map. The new moment tests need something similar for MediaStore.AUTHORITY. After the camera writes the photo, the app asks the media store to scan the file and expects a content Uri back, which it reads from Intent.EXTRA_STREAM in the returned bundle. I could write a second fake provider just for media. I'd rather widen the existing one so the tests share a single fake device.

So the class gets a neutral name and a `call` override. For "scan_file" it records the path in `scannedFiles` and returns a "content://media/external/file/N" Uri. Any other method gets an empty bundle. Each test sets up its own instance with Robolectric.setupContentProvider, so the calendar tables and the scanned list don't mix. The rename means `CalendarActivityTest` has to update its import and its setup call. A moment test should check that the photo path shows up in `scannedFiles`.